In the XDTS profile pane, table tabs misbehave when their displayed title includes a logical name. Opening a table that is already open adds a second tab instead of selecting the existing one. Refreshing a tab, or refreshing all tabs, rebuilds it from the displayed title rather than the real table name, so it may load the wrong table or fail. It also may not restore the selection. Tabs should be found and rebuilt by physical table name, whether or not a logical name is shown.

Right now `addTable` and `reflesh` look up tabs with `FxUtil.findTabByName(tabPane1, tableName)`, using the bare physical name. But the tab text can carry a logical name added by `XdtsUtil.apendLogicalName`, so when a logical name exists the lookup probably never matches. `addTable` then opens a duplicate tab. `reflesh` returns early without doing anything. The existing comment in `reflesh` even admits that it calls `addTable(tab.getText(), index)` with the displayed text, which can differ from `tableName`. That text is then treated as a table name, decorated a second time, and used to load data. The re-selection lookup after rebuilding fails for the same reason.

My fix is to compare tabs by what they actually display. I compute `XdtsUtil.apendLogicalName(wordManager, tableName)` and search for that. In `reflesh` I keep that string as `tabText` and use it for both the initial lookup and the re-selection after the rebuild, and I pass the real `tableName` to `addTable`. I could instead store the table name on each `Tab` with something like `setUserData` and match on that. But the tab's content, an `XdtsTableInfoPane`, already exposes `tableName`, and matching on the displayed text leaves tab creation untouched.

The refresh-all loop also calls `reflesh(tab.getText())`, which has the same defect. I'll make it pass `((XdtsTableInfoPane) tab.getContent()).tableName`. This assumes every tab in `tabPane1` holds that pane type, which is worth checking. A test should cover a table that has a logical name. Opening it twice should give one tab. Refreshing it should keep it at the same index, bound to the same table, and still selected if it was selected before.